Restarting a work item's download after an earlier attempt can hang, crash, or show the wrong progress. The pending-download counter and sticker position carry over from the previous run. Sticker download can fail when the sticker list was never created. Progress does not advance when the frame file already exists or once the matt finishes. Restarted downloads should complete reliably and report accurate progress.

When a download starts, the code sets isDowning and the listener. It only bumps mNeedDownCount when frames, matts and so on are present. It never zeroes mNeedDownCount or mStickerIndex first, so on a second call the old counts leak in. The counter may then never reach zero, so success() is probably never called, and sticker iteration resumes mid-list. I reset both at the top of the start routine instead of at completion, because a failed or interrupted run may never reach a completion point. In startStickers, mStickers.add can be called on a null list, so I create the ArrayList lazily there rather than changing how the field is declared or deserialized.

Progress has gaps too. When mFrameModel.isFileExists() short-circuits the download, the frame piece is never credited, so I set mProgress to mPieceProgress there. After the matt finishes and stickers are still pending, I add mPieceProgress before calling startStickers.

Tests should check three things. Calling start twice must still reach success(). Stickers must download from index 0 on a restart. An existing frame file must set progress to one piece.